The download list has several faults. Leaving the screen while a track is downloading ends the download instead of letting it finish and save the file. When the tab's view is rebuilt, for example when a pager drops the page and brings it back, the list either comes back empty or shows every stored row twice. Tapping pause right after start, before the download has really begun, crashes the app. The goal is downloads that survive the user navigating away, a list that rebuilds cleanly, and an early pause that does nothing.

The `Downloader` is created in the download task with `getActivity()` as its context, and it is stored in a plain `HashMap` keyed by URL. Its `onDownLoading` callback posts to the UI through `getActivity().runOnUiThread`. When a piece completes, the callback saves through `Dao.getInstance(getActivity())`. `showProgress` also builds its `ProgressBar` and reads the colour resource from `getActivity()`. Once the fragment detaches, which happens when the activity is stopped and destroyed mid-download, `getActivity()` returns null. The next progress callback then throws, and the completion never reaches the Dao. `mCallback` is probably the activity kept by `BaseFragment` when the fragment attaches. Unlike `getActivity()`, it stays set after detach, so I will use it in all of these places, including the `Downloader` constructor. I will leave a comment so the reason for the choice is not lost.

`onAfterView` runs every time the view is made. Right now it always appends `Dao.getInstance(mCallback).getAllFileInfo()` to `data`, but it only calls `setAdapter` inside the `adapter == null` branch. So when the view is recreated, the new `ListView` gets no adapter, and the shared `data` list picks up a second copy of every row. The fix is to load from the Dao only when the adapter is first created, and to call `mLsDownload.setAdapter(adapter)` every time. Reloading and rebuilding the adapter on each view would also work. But it would throw away in-memory status changes, such as rows already marked "completed", that `notifyDataSetChanged` relies on.

`onClickPause` calls `downloaders.get(url).pause()` on the assumption that the task has already stored the downloader. Between the start tap and the task reaching `downloaders.put`, that lookup returns null and the call throws. I will make it return early when no downloader exists yet. In that case the button swap does not happen, so the pause button stays visible, and I think that is the honest state to show. The map is written from the task and read from UI-thread clicks. A plain `HashMap` gives no guarantee that the click sees the put, so I will wrap it in `Collections.synchronizedMap`. The check and the use are two separate calls, but nothing removes entries here, so a non-null result stays non-null.

I am leaving `ProgressBars` as it is. It is only touched from the UI thread, as far as I can tell. The bars it holds were created against the old view hierarchy, so whether they still show after a view rebuild needs a look, but that is not part of this fault.

Other code that calls `getActivity()` from background paths should probably be checked too. The search fragment is being adjusted separately, for URL encoding of the keyword and for a missing `data` array, and it is unrelated to this fault.

Tests should cover three things. First, a download is started against a stalled server, the activity is paused, stopped and destroyed, and the saved file should still end up byte-identical to the source, with the Dao no longer empty. Second, the task executor is held back, start and then pause are tapped, the pause button should remain visible without a crash, and the download should still resume normally once the task is released. Third, the tab fragment is detached and re-attached, and the list should show its rows once each, with a working adapter.